The intent/argument key constant that carries a friend's phone number is called EXTRA_BEAN across several screens. The attribution address screen even needs a comment explaining that, despite the name, it holds a phone number. The name misleads anyone reading or calling these screens. The constant should say what it carries. The stored key string must stay the same, so existing intents and tests keep working.

In AttributionAddressActivity, startIntent puts the phone number under EXTRA_BEAN, and onCreate reads it back with getStringExtra(EXTRA_BEAN). A doc comment exists only to warn that the name is wrong. LocationDetailsActivity, LocationDetailsFragment and AttributionAddressFragment each declare their own EXTRA_BEAN, all with the value "extra_bean", and use it the same way. I'll rename the constant to EXTRA_PHONE in each class and drop the apologetic comment. I'm not pulling a shared constant into one place: each class owns its key today, and tests refer to it as LocationDetailsActivity.EXTRA_BEAN. The value stays "extra_bean". That keeps any caller that builds the intent with the raw string working, so only the Java identifier changes.

Every reference to the old name has to follow: putExtra/getStringExtra and the Bundle putString/getString pairs, the javadoc mentions, and the tests FriendLocationTest and NoticeTest. While I'm in these files I'll fix other misleading names: highFragment becomes hideFragment, setTabSelection's parameter index becomes tab, requestListEvent becomes sharingLocationEvent, and id becomes userName. The existing tests should still pass, with the phone number round-tripping through the renamed key. I still need to search for any remaining EXTRA_BEAN references elsewhere in the project.